The business rule helpers no longer match the current shape of the Business model. Several helpers call accessors the model probably no longer offers: booking/edit lock flags, an enabled flag, an active flag, a leave-type check, schedule management and an access-level list. Others test string lists (availability types, contact methods, access-disabled reasons) for enum values, so those checks can never succeed. The result is broken builds or silently wrong answers about time-off locks, SSO, call/SMS support and schedule management. Every rule should answer from the data the model actually carries.

The rules in this file are thin extensions over Business. Today they read `isBookingLocked` and `isEditLocked` off the external-managed flags, `isEnabled()`, `isActive()`, `isLeaveTypeCheckEnabled()`, `isScheduleManagementEnabled()` and `getAccessLevels()` straight off the business. They also check lists such as `getAvailabilityTypesEnabled()` and `getMobileContactMethods()` with `contains(enumConstant)`. The SSO check iterates the disabled-reasons iterable and casts each element to `AccessDisabledReason`. All of these assume a model of typed enums and dedicated flags, and the model probably no longer looks like that.

The model now seems to carry raw string values and employment-scoped fields. If a list holds strings, `contains(ContactMethod.call)` is always false, and the cast in the SSO loop fails at runtime. So I'll compare against `getRawValue()` for availability types, contact methods and the SSO reason. In the SSO loop I'll write `must_be_logged_in_via_sso.getRawValue().equals(it.next())` with the constant on the left, so a null element just fails to match and doesn't throw. I'm not converting the strings back into enums. A raw value that no enum constant matches would then need handling, and the rule only asks about one known value.

Business has no enabled flag of its own here. I'll treat a business as enabled when `getAccessDisabledReasons()` is null or empty. That fits the model: a business with no reasons to deny access is usable. `hasNoPermanentScheduleSupport`, `hasTemporaryAvailabilitySupport` and `isBusinessActive` all build on `isEnabled`, so they change along with it. For "active" I'll use `isCurrentEmploymentAcceptedInvite()`. For the unlimited-leave rule I'll use `isAutoRejectUnavailabilityEvents()`. The time-off lock will read `isTimeOff()` and the availability lock will read `isAvailability()` on the external-managed flags. Both stay behind the existing externally-managed guard.

`canManageSchedule` changes the most. The separate schedule-management toggle goes away. Instead I'll ask whether `getCurrentEmploymentAccessLevel()` is at least `schedule_manager` through `RoleLevelKt.isAtLeast`, so higher levels also qualify. I'll update its doc comment to match. `hasFeature` will read the feature list from `getCurrentEmploymentMutedFeatures()`. Its null-means-false handling and its match on `getValue()` stay as they are. The accessor's name and the comment about "enabled" features don't obviously say the same thing, so I still need to confirm what that list means before relying on it.

Some edge cases need care. A null disabled-reasons list has to count as enabled, not crash. An empty availability-types list means neither availability helper returns true. A null element in the SSO iteration must not throw. I also need to check whether `getCurrentEmploymentAccessLevel()` can be null, and whether `isAtLeast` accepts that. The employment-level accessors imply a business without a current employment, and I should look at how those report it. The callers don't change signature, so nothing else should need edits, but I'll still make sure nothing else expects `getAccessLevels()` or the old flags.

Tests should pin down the following. `isEnabled` is true for null and for empty reasons, and false with any reason present. The SSO rule is true only when the raw `must_be_logged_in_via_sso` string appears. Call and SMS detection works from raw strings. The two availability-support helpers match raw availability-type values. `canManageSchedule` accepts `schedule_manager` and above and rejects lower levels. The two lock rules return false for non-externally-managed employment whatever the flags say.